When the user refuses camera permission on the face-verify page, the 41002 failure is still delivered through the old callback and old result fields. Apps that register the face-verify listener therefore never learn that verification ended. The denial should reach that listener as a failed result carrying the agreement number, the same way other early exits from the page now report.

Right now the permission-error branch sets isCheckVideo on the SDK. It then checks sdk.networkCallback and, if present, builds a FaceVerifyResult with isSuccess false, orderNo from inputData.orderNo and a null extraData. It attaches a FaceError in the WBFaceErrorDomainNativeProcess domain with code 41002, tracks "facepage_returnresult" with "41002", and calls networkCallback.onFinish. The rest of the SDK reports results through faceVerifyListener.onFaceVerifyResult, with a result whose flag is success and whose orderNo comes from inputData.agreementNo; the new LiveFlowHelper exit path follows that shape. This branch is out of step, so the denial goes to a callback apps probably no longer set.

I'll switch the null check and the call to faceVerifyListener, set success instead of isSuccess, take orderNo from agreementNo, and stop assigning extraData. The error code, domain and tracking value stay as they are, since the comment ties the callback code to the tracking value. isCheckVideo still has to be set when no listener is registered. A test should deny camera permission and check that the listener is called with success false, code 41002 and the agreement number as orderNo. With no listener set, it should check that isCheckVideo is still true.